Several comments in the environment-setup panels state exact pixel positions and text-field indices, for example "third row at y = 70, value field at x = 270" or "schedule tab gives 9 + 5 + 1 = 15". Those figures depend on panel location, gap values and how many keys each group holds, so they go stale quietly and mislead readers. The comments should keep only the general rule they describe.

In setDisplayPanel the rows are placed by absolute layout. Each row sits 25 px below the previous one, offset by gap, and the view button is set at x + tWidth * 2 + gap. The comments beside that code work out concrete results: with location (0,0) the third row lands at y = 70 and the button at x + 250 * 2 + 20. Further down, the loop adds ((String[]) groupRef[h - 1]).length for each earlier tab to get cumTFindex, and its comment gives 9 + 5 + 1 = 15 for the schedule tab. None of those figures comes from the code. x and y come from getLocation(), and the key counts come from whatever arrays groupRef holds, so the numbers break as soon as either changes. The code itself can stay as it is. Only the comments are wrong.

I am cutting each comment back to the invariant it is meant to record: the 25 px row step offset by gap, the button placed right of the value field, and earlier tabs' key counts summed into the offset. The caveat that this only holds if tabs are added in groupRef order stays, because it is a real constraint. The sibling panels carry the same kind of worked-out numbers, so they get the same trim. Nothing changes at runtime, so no test is affected.